The user search grid crashes when it hits a user who has no avatar set. Building that item fails before the nickname is shown. The grid should still show these users, with their name and no picture, so that search results load reliably.

In UserGridViewHolder, each user item inflates search_item_user and finds the logo and name views. It then calls user.getAvatar().getFileName() and passes the result to MgcContextProxy.getLegcContext(context).getImageUrl(..., true) to build the avatar URL for ImageUtils.displayImage. When getAvatar() returns null, that chained call throws a NullPointerException. Because of this, neither the nickname nor the rest of the item is ever set up. I don't know how the avatar ends up null, but users with no uploaded avatar are probably the case.

The smallest fix is to guard the URL lookup and the image display with a null check on getAvatar(). If it is null, the logo keeps whatever the layout gives it. That is likely a placeholder, but I still need to check the layout. The nickname truncation, which cuts names longer than three characters, runs the same as before. I am not changing Avatar or the data layer here. A test should bind a user with a null avatar and confirm that there is no crash and that the name still shows, truncated where needed. A getNickname() that returns null would still fail at text.length(), and that needs its own look.